When a player picks any language other than English, for example fr_fr, the language interceptor fills that language's missing keys by translating the English strings. The dictionary it uses produces German, so French players end up seeing German text in place of English. Gap-filling should happen only when the active language is German. Every other language should fall back to the English strings as before.

Right now collectAndTranslate gathers every lang JSON and then checks whether the active language is not "en_us". For any such language it takes the en_us map and translates the keys the active map lacks. It looks first in DictCache and otherwise uses CommonDict, caching the result. The translation output is German, so the only correct target is German. Triggering it for every non-English language is the cause of the problem: fr_fr and every other locale get German strings mixed in. I plan to narrow the guard to active.startsWith("de_"). That covers de_de and regional variants like de_at and de_ch. It seems better than an explicit list or an equality check against "de_de". If the active language is English or anything non-German, the collected maps stay as loaded, so missing keys resolve through the engine's normal English fallback.

The Javadoc list item, the method comment and the inline German comment all say "nicht en_us / non-en_us" and need updating to match. The test should confirm that a null selection still activates English. It should also reload with fr_fr where French lacks a key that English has, and check that the key resolves to the English text ("Open") rather than a German translation. I still need to look at how the engine falls back for missing keys, to be sure English is actually what French players see.